The preference fragment in OptimizeActivity has some needless noise. The installed-packages query passes its flag as the hex literal 0x00000000, which reads like a bitmask value rather than the plain "no extra flags" it is. The free-memory and clear-app-cache click handlers each keep a one-use local for the task before starting it. I want this tidied so the code reads plainly, with no change in behaviour, in line with the same cleanup across the other settings screens.

Right now the fragment calls packageManager.getInstalledPackages(0x00000000). The comment above it already says flag 0 asks only for basic package info, so writing it as 0 matches the comment and drops the look of a hand-built mask. The value is the same either way, so the package list and the filtering of system apps and this app itself don't change. In the two click listeners, a FreeMemoryTask or ClearAppCacheTask goes into a local that is used exactly once, on the next call to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Building the task inline and calling executeOnExecutor on it directly has the same effect. Each click still makes a fresh task, which matters because an AsyncTask can run only once. Both tasks stay on the thread pool executor, and the comment about not queueing behind the serial executor still applies.

I'm not reaching for a constant or a helper. A bare 0 is the usual way to say "no flags" here, and a helper would add a layer for two one-line calls. The other screens are getting the same inline style for one-use intents and dialogs, so this fragment should match them. There's no new logic to test. At most I'd check by hand that both preferences still start their tasks and that the app list is unchanged.